The dev config menu lists only the debug pages and logout. Login, onboarding, the state selector and casino are opened by the dev config fragment through the feature navigator but have no menu row, so testers cannot reach them from the menu. They should appear as entries and open their screens.

Today DevMenuViewModel builds its list from the debug pages in the nav graph, such as XMPP, Debug and Micro apps, plus a Logout row that shows only while a member is logged in. Its doc comment already says that login, onboarding, the state selector and casino are opened by DevConfigFragment through the feature navigator and are meant to join the list. So the destinations exist, but the menu never shows them. I add rows for Login, Onboarding, State selection and Casino, placed before Logout so the conditional row stays last. Each route is the one the fragment probably already handles, which I still need to confirm. I also reword the doc comment so it describes the current list.

For the test in DevConfigActivityTest, I start the activity and tap "State selection". I then assert that the next started activity is StateSelectorActivity. That proves the row goes through the feature navigator and does not just match a graph destination. With the new rows the item sits below the first screenful. I scroll the lazy list first with the ScrollToIndex semantics action, otherwise the click finds no node.